Several data-store paths crash or misbehave. When a file stream cannot be opened, the cleanup throws a NullPointerException that hides the real error. The database-exists check does the same when the first open fails. Headline news is only recognised if the display type is the very same string object as the resource. One method closes the shared database outside the lock. These should fail cleanly and match reliably.

In the write and read helpers, the finally blocks call fos.close() and fis.close() without checking for null. If opening the stream threw, that close turns the failure into a NullPointerException. The database-exists check has a similar problem. Its SQLException handler calls database.close() twice, and when the exception came from the first open, database is probably still null. The headline branch compares displayType with == against getString(R.string.headline_news), which is identity, not content. A caller that passes an equal but separate string therefore falls through to the other query. Finally, the hasContents-style method closes database after leaving its block, which is probably the dbLock section. Another thread could reopen the shared field in between and have it closed underneath.

The fixes stay local. I guard each close with a null check and keep the existing printStackTrace handling. I drop the duplicate close and leave a short comment on why the handle can be null. For the headline check I call equals on the resource string rather than on displayType, so a null displayType simply doesn't match instead of throwing. I move the close inside the synchronized block so the open and close sit under one lock. Tests should cover three things: a headline request built from a copied string returns the headline categories, a failed stream open no longer raises a NullPointerException, and the exists check returns false rather than crashing when opening fails.